The two commands that summon a Wither or an Ender Dragon and print pi each go through needless steps. They store Math.PI in a local, convert it to a string, then send it. I want the message built directly so the handlers are shorter and easier to read, with the same chat output as today.

Right now, in the "summonwitherandtellmewhatpiis" and "summonenderdragonandtellmewhatpiis" branches, each handler spawns the entity at the player's location. It then copies Math.PI into a local double named pi, turns that into piString with Double.toString, and appends piString to a colored chat message. The locals add nothing. When a double is concatenated onto a String, Java uses String.valueOf(double), which gives the same text as Double.toString. So I can append Math.PI straight into the sendMessage expression and drop both locals in both branches.

The Wither branch has a comment noting that Double.toString(Math.PI) yields "3.141592653589793". I'll leave that comment as it is; it still describes the text that ends up in the message. The ChatColor prefixes stay the same: RED and GREEN for the Wither, DARK_PURPLE and BLUE for the dragon. Nothing outside these two branches changes. A test should check that each command still sends exactly the same message string as before.